The keyboard view code is hard to read because several names and literals mislead. The enter-action handler masks editor options with a bare 0xff. The qwerty case callbacks take a parameter called mCapsLock, which looks like a field rather than a shift state. The method called setShiftState actually swaps in a left or right half Braille layout. Rename these and replace the magic mask with the framework's named constant so the intent is clear, without changing behavior. Update callers in other classes to match.

In performEnterAction the code keeps only the action bits of service.imeOptions by masking with 0xff, then switches on the known actions. The framework already names that mask as EditorInfo.IME_MASK_ACTION. I would use the constant so the comment and the code say the same thing. I believe it is the same value, but I want to confirm that, because the whole point is to change no behavior.

onKeyEvent and onKeyEventRedraw take an int named mCapsLock. The "m" prefix makes it look like a member field, and the value is really a case state passed to getQwertyKeysByCase. I will rename it shiftState in both methods. onKeyEventRedraw just forwards it, so the rename stays inside these two signatures. setShiftState(boolean isShifted) is worse: it rebuilds the whole keyboard through buildHalfLayout and has nothing to do with shift. Renaming it showHalfLayout(isLeftHalf) matches what it does. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name callable.

The rename is public, so every caller must change. HalfBrailleInputHandler.setLeftHalf calls it with isLeft, which is the negation of its isLeftHalf argument. I am keeping that value as it is and only changing the method name. Whether that negation is right is a separate question. I still need to search for any other callers of setShiftState. The same cleanup also fixes names and literals in a few sibling classes: CandidateItem, CandidateView, FixedSizeView and KeyLabelPainter. A test should check that each handled IME action still goes to the editor and that other values still send a raw Enter.